The subtitle decoration class is named DecorationItem2, which says nothing about what it is. Its setters are all overloads of a single `set` method, so which property changes depends only on the argument type. Callers such as the controller, the add-subtitle tool and the edit-tools test are hard to read. The class and its setters need descriptive names, with behaviour unchanged.

DecorationItem2 is the subtitle item drawn over the video: one line of text with a colour, a typeface and a size. Its setters are `set(long)`, `set(String)`, `set(int)`, `set(Typeface)` and `set(FontItem)`. The int and long overloads are easy to confuse, since an id and a colour are both plain numbers. I am renaming the class to TextDecorationItem and the setters to setId, setText, setTextColor, setTypeface and setFont. Bodies stay as they are: setText still maps null to "" and re-measures, and setFont still passes a null typeface through when the font is null. Keeping overloads with better parameter names would not help, because the confusion is at the call sites. While I am in the controller, I am also dropping the string-building that goes nowhere in its selection and click callbacks. Its `setItemFlag` becomes `setItemColor`, since it takes a colour code.

Everything that refers to the old name has to follow. That covers the controller's fields, listener interface, selectItem and createManager; AddSubTool's overrides and calls; and this edit-tools test. In the test I only change the import and the declared types: the selected item read from the controller, the early DecorationViewWrap, and the item built with (activity, 0, 0). Its assertions stay the same. The test still checks that tapping a placed text selects it, and that an item added before the overlay's first layout ends up with a finite position and width.